The checkout event classes, starting with OnSendOrderReview, do their null checks and field comparisons through an opaque helper, k_2, whose calls like f and a reveal nothing. This makes the code hard to read and review. Those checks should use the standard Kotlin runtime intrinsics, and behaviour must stay exactly the same.

Today the OnSendOrderReview constructor calls k_2.f with the parameter name first and the value second, once for orderId and once for text. equals then compares orderId and text with k_2.a, and rating and isCallBack with plain !=. The helper's meaning has to be inferred from how it is called, which is the whole problem. From that usage, f is probably a non-null parameter check and a is a null-safe equality. So I map them to Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The argument order has to flip, because checkNotNullParameter takes the value first and the name second. Getting that backwards would still compile, since both arguments are strings, and it would report the wrong thing.

Wrapping k_2 behind a nicer local name would keep the opaque dependency alive. I would rather swap the import for kotlin.jvm.internal.Intrinsics. The sibling events (OnRateSelected, OnPaymentNotWorkingDismissed, OnPaymentTypeSelectedForRepeatOrder), LastOrderUiItem and CallbackAdapter need the same swap, so no file is left importing the N7 helper. In CallbackAdapter that also means Unit and Function1. Tests should check three things: a null orderId or text still throws, the message names the right parameter, and equals and hashCode still treat equal field values as equal.